The preview for the eshop product card widget no longer compiles. Its sample product data still uses old field names and types, such as a string id, faker-based image and price values, and stock and option fields, and a badge type the current model does not accept. It also relies on a custom theme-preview annotation. The preview should build again against the current product and badge models and render in the IDE, showing a discounted product with one badge and no gift. That keeps the card inspectable during UI work.

The preview function for EshopProductCardWidget builds a ProductDataDvo with fields the current model seems to have dropped or retyped. It uses a string id, faker objects for image, price and oldPrice, and stock, category, model, color, options and recycling flags. Its single ProductBadgeDvo uses BadgeType.star. The function is also annotated with @ThemePreviewV3. Sibling files in this change are moving the same way, replacing custom preview annotations with the plain Compose @Preview and fixing call sites whose parameter names no longer match, such as type instead of badgeType on BadgeWidget. So I take the preview here to be broken for the same reason: it has drifted from the models it builds.

I'll rebuild the sample with the fields the model has now. That means a numeric id of 1, a readable name, integer price 599990 and oldPrice 649990 with hasDiscount true, null image, null brandId, null installment, hasGift false and an empty gift string. The badge becomes "New" with DeviceProductBadgeType.Blue, which needs a new import. I'm swapping @ThemePreviewV3 for @Preview and importing it. I could keep a light/dark pair, but a single preview is enough for this card, and it drops the dependency on that annotation. It also matches what the other preview fixes do. The Tele2AppThemeV3 wrapper and the padding modifier stay as they are.

The existing comment already says the preview has an empty gift and a single badge, and the new data keeps that true. The old BadgeType import may now be unused and still needs a look. No test is really needed here beyond the module compiling and the preview rendering a discounted price with one blue badge and no gift icon.